When a Dropbox backup starts, the service compresses the app's media directory and then uploads the archive. All of that currently runs on the caller's thread, so the app can stall while the zip is being built. There are also failure cases that leave a stuck "ongoing" notification or give no feedback at all, for example when the account cannot be authenticated. The backup should run without blocking the app. Every failure should end with a dismissible notification that clearly says what went wrong.

Right now the uploader resolves the zip file and the main media directory. It deletes any earlier archive at that path, builds the archive with zip4j and watches its ProgressMonitor. When compression succeeds it hands off to FileUploadTask, and all of this happens inline in the service. A Service runs on the main thread by default, so zipping a large media tree probably ties up the UI. I'll wrap the whole block after the null/exists check in a plain Thread and start it. That block covers the delete, the compression, the monitor loop and the result handling. The else branch for an unresolved zip path or a missing directory stays where it is because it is cheap. I'm not moving to an IntentService or coroutines here because this is a contained fix inside the existing structure. Since FileUploadTask is launched with execute, I need to check whether it requires being started from the main thread.

The failure paths need fixing too. Both "Unable to backup" branches post the notification with ongoing = true and then call stopForeground(false), which leaves a notification the user cannot dismiss. Those should use ongoing = false. The authentication check has no else at all, so a failed auth is silent. I'll add a branch there that shows "Not able to authenticate your account!" as non-ongoing and stops foreground. A test should confirm that compression runs off the main thread, and that each failure path ends with a dismissible notification and foreground stopped.